In the bank card selection screen, the response handler casts `mResponse.data` to a `JSONObject` but stores it in a variable called `jsonArray`. This makes readers think the data is an array. The variable should be named for what it holds, so the code is not misread, and behaviour should not change.

The response branch casts `mResponse.data` to `JSONObject` and assigns it to a local named `jsonArray`. It then checks that the value is non-null and that `length() > 0`, hides `wancheng`, and logs it; otherwise it calls `finish()`. The existing comment already says the cast expects a `JSONObject` and throws `ClassCastException` for any other type. The name `jsonArray` contradicts both the type and the comment, so anyone reading the emptiness check could think it counts array elements when it counts keys. I'm renaming the local to `jsonObject` everywhere it is used.

I'm only renaming. I'm leaving the cast, the condition and the `"jsonArray="` log label as they are, so log output stays the same for anyone filtering on it. Changing the cast to handle arrays would be a separate behaviour change that this task doesn't ask for. No other code touches this local, so nothing else needs editing. A test would only need to confirm that non-empty object data still hides `wancheng` and that empty or null data still finishes the activity.